The interstitial ad race class is public, so apps using the SDK can see it and depend on it even though it is internal machinery. The SDK's public surface should be just its real entry points, and the race implementations should stay hidden so they can change freely.

AdiveryInterstitialAdRace is declared as a plain public class, but its constructor is already internal and takes an AdiveryImpl. Outside code can therefore name the type without ever building one. It extends AdiveryAdRace and overrides loadAd to create a network stream for the given placement. The rewarded and native races now being written, and the adapters around them, are internal. The public entry for apps is the Adivery object, which forwards to AdiveryImpl. That makes the interstitial race the odd one out in the public API.

The fix is to mark the class itself internal and leave its body untouched. Dropping the redundant internal on the constructor is a separate change I am not making. I still need to check that nothing public exposes this type, for example a public property or function signature on AdiveryImpl or AdiveryAdRace. If one does, the Kotlin compiler will reject it as exposing an internal type. A compile of the module plus an API-surface check should confirm the class no longer appears publicly.